The two paging callbacks in the personal dynamics fragment name their third boolean `hasData`. That name reads as the opposite of what the flag means, an empty result, which invites inverted checks. The parameter should be named so it states its real meaning.

In this fragment, `refreshSuccessPagingList` and `loadMoreSuccessPagingList` take `(List<DynamicBean> data, boolean noMore, boolean hasData)`. The flag actually signals that the result is empty. The refresh body decides whether to show `llNull` from `data == null`. The load-more body is empty because only the first page is shown. So neither method uses the third argument today, and renaming it to `isEmpty` changes no behavior. The point is clarity: anyone who later branches on that flag here would probably get the condition backwards with the old name.

I'm only renaming the parameter in these two overrides. The method signatures and types stay the same, so the `@Override` contract with `StarDynamicListLe…` still holds. The interface declaration and other implementers may use the old name too, and those still need a look for consistency. No test is needed beyond confirming the fragment still compiles and the empty-state view still toggles on `data == null` as before.